On the Tumblr settings screen, rotating the device while the "disconnect Tumblr?" confirmation is open can crash the app, because the dialog cannot be rebuilt. If it does come back, a second copy can stack on top of it. Network replies that arrive after the user has left the screen can also crash it. A failed link attempt can leave the screen so that the next real tap on the switch is silently ignored, or it can pop the disconnect dialog for no reason. The screen should survive rotation with exactly one dialog, tolerate late replies, and always respond to the next tap.

Today the disconnect confirmation, `DisconnectDialogFragment`, is a non-static inner class of `TumblrFragment`. Its buttons call `unlinkTumblr`, `setEnabledUI` and `fromError` on the outer instance. The fragment manager cannot re-instantiate a non-static inner fragment after a configuration change, so rotating with the dialog open fails. There is a second problem. When the screen comes back, the switch's restored off state runs through `pressedSettingsSwitch` again, and that shows a new dialog next to the one the framework restored.

My fix makes the dialog a static nested class and sets the screen as its target fragment before showing it. The buttons then reach `unlinkTumblr`, `setEnabledUI` and `fromError` through `getTargetFragment()`. The fragment manager saves and restores the target link across recreation, so the restored dialog points at the new screen instance rather than a dead one. I also considered passing a listener in, or keeping the inner class with retained state, but a listener is lost on recreation and retention does not fix instantiation. In `pressedSettingsSwitch` I only create the dialog when nothing is already registered under `TAG`, which handles the duplicate. The Twitter and Weibo screens have the same shape, so they need the same treatment.

The network callbacks assume the screen is still attached. In `unlinkTumblr`, both `onSuccess` and `onError` call `getBaseActivity().dismissLoadingDialog()` with no null check, so a late reply would dereference a null activity. I guard those calls. On the enable path, `disableShareWithResult(35)` also gets the attachment check. In the enable failure handler, the session flag and the local tokens should be cleared whether or not the screen is still there. So I call `closeAndClearTokenInformation` right after `saveTumblr(false)` and return early when detached. Previously the token clearing ran only after the UI work.

The subtler bug is `fromError`. It is meant to tell the switch listener to swallow the one change that `setEnabledUI` causes. The enable failure handler sets it to true only after `setEnabledUI(false)` has already run. That means the switch going off is probably treated as a user action and opens the disconnect dialog, and the leftover flag then eats the next genuine tap. The login error path has the same issue. It should be set before the switch moves, and only when the switch is actually on (`fromError = settingSwitch.isChecked()`). If the switch is already off, no change will fire, and a raised flag would linger. The cancel button already sets the flag before `setEnabledUI(true)`, which is correct, and I keep that order.

For edge cases, the cancel button now reads the flag through the target, and it still guards `setEnabledUI(true)` on the target's activity being present. The casts to `TumblrFragment` depend on `setTargetFragment` always being called before `show`, and the only place that shows the dialog does so.

Tests should cover several things:
- With the dialog open, recreating the activity must not crash, and it must leave exactly one dialog under the tag.
- Cancel on the restored dialog must turn the switch back on.
- A failed enable must not open the disconnect dialog.
- After a failed enable, the next user toggle must still take effect.
- A reply that arrives after detachment must not throw.
- After a failed enable, the token state must be cleared even when the screen is detached.